The ad SDK's listener and error types, AdListener2 and AdError2, have names that give no hint of their purpose and suggest a leftover second version. Rename them throughout the ad code so each name says what it is: an ad event listener and an ad error code.

AbstractAd keeps its listener as an AdListener2 and takes one in its constructor and setListener. Its class comment points readers to AdListener2 for the meaning of the event codes. Every network ad passes that type through to the base class, including ViewAd, IronSourceAdBase, the Tapjoy, AdGate and Personaly ads, and the anonymous NO_FILL ad in AdFactory. Failures such as NO_FILL and NETWORK_ERROR are reported through AdError2. The "2" suffix carries no meaning and makes the API harder to read.

I'm doing a straight rename to AdEventListener and AdErrorCode rather than adding aliases or keeping the old names deprecated. A rename keeps behaviour identical, because the event codes such as 1005 and 5001 stay the same. This class only needs its field, constructor, setter and doc comment updated. Every import, constructor signature and comment in the network subclasses and AdFactory has to change along with it, and other callers probably need a look. The check is that the project compiles with no remaining references to the old names and that existing event delivery tests still pass unchanged.